When a share image string is passed in that is not an http/https URL, not an existing file path, and not valid Base64, the share data still reports that an image is present. It should be marked as having an image only when the input is actually recognized as one of those three forms.

The setter in ShareData returns early on an empty string. Otherwise it calls setStatueImage(true) straight away, then classifies the input. It checks isTopURL first, then FileUtils.isFileExist, then isBase64. The first two branches always set a type and a field. The Base64 branch only does so when isBase64 returns a non-empty string. So an unrecognized string leaves the image flag true while the type and the url/path/base64 fields are never set. Code that trusts the flag probably goes on to share an image that doesn't exist.

The fix is to move the setStatueImage(true) call into each successful branch, next to setShareImageType. I prefer that to adding an else that resets the flag to false. The reset would overwrite a flag left over from an earlier valid image, and that changes behaviour in a different way. Moving the call keeps the check order and field assignments the same. One open question is whether other callers read the image type without checking the flag; that still needs a look. A test should pass a plain non-URL, non-path, non-Base64 string on a fresh object and assert the flag stays false. It should also assert that each of the three valid forms still sets it.